The marker labels get their text through a helper that lives in the crash-reporting package under a name that says nothing about what it does. The shared text-formatting helper should live in a common place with a clear name, and every marker should use it the same way.

Today `DefaultMarker.description` is a final instance field. It is filled once at construction by passing the scope delegate's `notManagedMessage()` through `CrashStore.localize`, imported from `app.crash`. `CrashStore` is moving to `app.common` and its formatting entry point becomes `formatWithAppResources`, so this file needs only its import and that one call updated. The surrounding marker classes change the same way: `ChargerUnplugged`, `AddLocation` and `UnknownLocation`, plus `AddLocationButtonViewModel`, which called `CrashStore.record` for the same prompt. I could leave a forwarding `localize` behind in the old package, but a clean move keeps two names for one helper from living on.

Behaviour should otherwise stay as it is. The text is still resolved once per instance, so a later language change is still not picked up. A test should check that `description` equals the formatted value of `notManagedMessage()`. Any other callers of the old package probably still need a search.